The app's start-up harness runs HomeActivity and, for each number given with -Dnumber, it waits for the search to open the details screen or show a dialog message. When a search is refused through an error on the registration-number field instead, neither of those ever happens. The harness then has nothing to report and prints no useful outcome for that number. I want the harness to recognise the field error as an outcome too, print it, and carry on with the remaining numbers. That way every searched number gets a readable result.

Right now, after each search, the loop idles until shadowOf(home).nextStartedActivity returns an intent or ShadowAlertDialog.getLatestAlertDialog() is non-null. It then branches only on whether an intent was captured. No intent is assumed to mean a dialog, so it prints that dialog's message and resets the dialog shadow. A search that fails validation only sets an error on reg_no_input_view. In that case the idle wait gets neither of its signals. Even if it returned, the code would call shadowOf on a null dialog. So the field error has to become a third stop condition, and I have to branch on it explicitly.

I'll read the EditText into a local once, next to the menu lookup, and reuse it for the header line's hint as well as the checks. The idle condition gains "field.error != null". After idling I also read the latest dialog. Then there are three cases. With no intent and no dialog, the outcome is the field error: I print it and clear field.error. With no intent but a dialog, I print the message and reset the dialog as before. With an intent, the details path is unchanged. Clearing the error matters because the next number's idle check would otherwise stop at once on the stale error. That is the same reason the dialog branch resets ShadowAlertDialog. The order of checks matters too: a dialog or intent takes precedence, and the field error is the fallback.

The class doc comment should mention that the search field's error is now one of the printed outcomes. This is the start-up harness, not a test, so nothing asserts on it. Running it with a number the field rejects should print "Field error:" and then go on cleanly to the next number.